The search code still uses older member names: the callback's `dispatch` method and the request's `dateTime` field. Elsewhere these have become `publish` and `requestTime`. Bring the PrivaNiaService onto the current names so it builds against the renamed API and stays consistent with the rest of the search code.

In PrivaNiaService, three places report through `callback.dispatch`: both `onStart` overrides pass `callback.type`, and `onError` passes a new `ServiceResult` with status `P2W_FAILED`. The stored-payload path also reads `requestService.dateTime` to set the date on `context.sections`. The shared API has renamed these members. The related `SearchRequestFiller` now reads `search.requestTime`, and the overview fragment reads `params.requestTime`. That means this class no longer lines up with the types it calls.

The fix is a straight rename: each `dispatch` becomes `publish`, and the field read becomes `requestTime`. I am not adding a compatibility shim, because the other callers have already moved. Behaviour should not change. Sections should still be dated to the request's time rather than the current time, as the existing comment says, and errors should still map to `P2W_FAILED`. A test should confirm that a stored-payload read stamps the sections with the request time, and that an exception publishes a `P2W_FAILED` result.